When a client sends a final command that is not followed by CR LF, the socket print server quietly drops it. The server still replies "Successful print." but nothing is printed. Trailing commands like this should be executed like any other command, with a normal print reply, so clients are not misled.

The method in NetPrintClientSocket that splits incoming bytes into commands adds bytes to tmpList and moves that list into result only when it reaches a line terminator. Whatever is left in tmpList after the loop is thrown away. So a packet like the one in SocketPrintTest, whose payload is just 'G' with no CR LF, produces no command. The reply is "Successful print." plus 0x04, and the diagnostic count stays the same. The simplest fix is to flush the leftover buffer after the loop whenever it is non-empty. That way an unterminated trailing command becomes a command in its own right. I prefer this to rejecting such input, because the server already accepts the data.

An empty leftover must not create an empty command, hence the size check. The test now expects one more "(diagnostic)" segment in the printed output. It also expects the reply to start with "Successful print.\r\n", since the reply now carries the command's output after that prefix.